DaemonThreadFactory currently does two unrelated jobs: it names numbered FFmpeg worker threads and also, for any non-zero kind, the fixed rules thread. The rules thread's naming should live with the gate code, so this factory stays about FFmpeg workers only.

Right now newThread switches on the public int kind. Zero yields a daemon thread named by StringBuilders.concatInt using FfprobeRunner.threadCount.incrementAndGet() with the "sayit-ffmpeg-" prefix. Every other value yields a daemon thread with the fixed name "sayit-rules". Packing both behaviours behind a magic int ties the rules thread to a class that is otherwise all about FFmpeg workers, and callers have to know that any non-zero value means "rules". I am moving the rules naming into app.gate.RulesThreadFactory. I will collapse the switch so its only branch is default and produces the FFmpeg worker name. That keeps the kind field and the current constructor shape, and I avoid touching every call site in the same step.

The catch is that after this, a factory built with a non-zero kind no longer gives "sayit-rules". It gives a numbered FFmpeg worker and bumps the shared counter. So every place that builds DaemonThreadFactory with a non-zero kind for the rules pool has to move to RulesThreadFactory, and I still need to find those places. The kind javadoc and the class comment change to match. Tests should check that RulesThreadFactory gives a daemon thread named "sayit-rules". They should also check that DaemonThreadFactory with kind zero still gives daemon threads whose numbers rise and do not repeat.